Andes components tag their root modifier with a component name, an enabled flag and a name string such as "AndesViewIndicator", "AndesBadgeDot" or "AndesSlider". They do this through an unclear helper that lives in an internal Google ML Kit package. Our design-system code should not depend on a third-party internal class. We want the same tagging to come from the library's own utilities, with unchanged behavior in every component.

Right now VerticalViewIndicatorBase builds positionedModifier by calling E4.a(modifier, true, "AndesViewIndicator"), and E4 is imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does. It ties the component library to an internal package of an ML Kit artifact, which can move or vanish on any dependency bump. The same call pattern appears in AndesBadgeDot, the slider, AndesCard, AndesTagChoice, both thumbnail layouts, the button group and the helper. So the fix is a sweep across all of them, not a one-off.

I'm routing every call site through componentName in com.quanerex.android.andes.components.utils. It takes the same three arguments (modifier, enabled flag, name), so each call is a drop-in swap. The ordering of chained modifiers stays exactly as it is, for example the padding before tagging in the slider and the .then(focusModifier) chain in the tag choice. I still need to confirm that componentName behaves identically to the old helper. Once no import of E4 remains in any of the files I touch, I can check whether the ML Kit dependency is still needed at all. A test should pin down that each component still carries its name tag and enabled state, for example by checking the semantics or test tags in a compose UI test.